In HomeTest, the check that no user named "摩羯IT" remains after filtering uses assertTrue on an equality-with-null comparison. When it fails, the message says only that the assertion was false. The test should state its intent directly and report the unexpected value on failure.

After the filter result comes back and the adapter settles at two entries, the test asserts that `named(home, "摩羯IT")` is null by wrapping `== null` in assertTrue. That works, but it hides the intent. On a regression JUnit can only say the condition was false. It cannot show which object was unexpectedly found. JUnit already has assertNull for this, and it reads as what the test means: after filtering, that user should not be present.

I will add the static import for assertNull next to the existing assertEquals and assertTrue imports. I am keeping assertTrue, because the file probably still uses it elsewhere. The swap is behaviour-neutral: the same expression is checked for the same outcome, so nothing else in the file has to change. This fits the nearby tidying in other tests, where unused imports and inline setup are being trimmed.